When the account picker loads an empty account list, the redirect to login runs directly during composition. Any recomposition while accounts are still empty can repeat it, calling finishAffinity and starting the login activity more than once. The redirect should fire exactly once per entry into the empty state.

Inside setContent, the composable observes accounts through observeAsState. When the loaded list is empty, it reassigns the activity's intent to a LoginActivity intent, calls finishAffinity, and then startActivity. All of this happens inline in the composable body. Compose expects composition to be free of side effects and may run the body many times. Every recomposition while the list is empty can repeat the redirect, which could stack duplicate login screens or fire lifecycle calls again on an activity that is already finishing.

I plan to move the block into a LaunchedEffect keyed on Unit. It will be entered only when the empty condition holds, so the effect runs once while that branch stays in composition. Inside the effect's lambda, `this` no longer refers to the activity, so the Intent constructor needs `this@AccountPickerActivity`. Keeping the redirect's order unchanged preserves what the existing comment describes: finishAffinity first, then startActivity. I also need to import LaunchedEffect. A test should confirm that an empty emission starts LoginActivity exactly once, even after forced recompositions, and that a null (not yet loaded) value never redirects.